In MessageViewHolder, two private fields have generic names that hide what they hold. One is the live card's icon image, named styleImage, and the other is the sign card's action item container, named styleContentView. Someone reading the live or sign binding code has to trace back to the inflation code to learn what these views are, and the names suggest some shared "style" meaning that isn't there. Please rename them to say what they hold. Behavior, layout and click handling must stay exactly the same, because this is purely a readability cleanup.

Right now the holder keeps two vaguely named fields. The first is styleImage, a ScaleFixedImageView. It is assigned in the live-view obtain path, where cardLiveStub is inflated and R.id.live_icon is looked up and stored into both styleImage and liveIcon. The live binding code uses styleImage in several ways. It gets the item click listener and the message as its tag, so that tapping it leads to the same message as liveStatusIcon. It is also given a height scale of 0.4f and the bg_video_item background. The second field is styleContentView, a plain View. It is assigned in both action-sign obtain paths from R.id.action_item, alongside actionSignView. The sign binding code swaps its background between bg_sign_action_item and bg_card_action_item, depending on whether the model has content, and then applies the computed layout params to it.

Neither field has anything to do with styling beyond what every view has. The word "style" also sits close to real style members such as styleText and styleStub, which makes a reader think the fields belong with them. That is the whole problem: the name tells you nothing about the view it points at. I'll rename styleImage to liveIconImage and styleContentView to signActionItemView. That way each name carries its card type and its role, and the pairing with the inflation code (the live_icon id and the action_item id) becomes obvious.

The code itself offers another option: drop the duplicates and use liveIcon and actionSignView directly, since each obtain path already stores the same view into both fields. That would be a bigger change with more risk. Those fields are probably read elsewhere under their own null-check or obtain conventions, and merging them could subtly change when a reference is set or read. A pure rename keeps every assignment and every read in exactly the same place. I'm choosing that and leaving any merge for a separate, deliberate pass.

Edge cases are mostly about completeness. Both obtain methods for the sign view inflate actionSignStub and assign styleContentView, and both must be updated, or one path would leave the new field null and cause an NPE in the binding branch. The live binding code reads styleImage in four places, and the sign binding code reads styleContentView in three background calls plus setLayoutParams. All of them need to switch together. Because both fields are private, the compiler will flag any use I miss in this class. Still, I should search the project for any reflection or string-based access to these names. It is unlikely, but worth a look.

Nothing else has to change. The layouts, ids, drawables, dimensions and string resources all stay as they are. The chained assignments keep their current structure, just under the new names. The comments near the live binding, about the image and the icon sharing the item listener and the message tag, still read correctly.

For verification, it's enough that it compiles and that the existing card-rendering tests still pass. If there is a holder test, it should check a few things for a live message: the live icon view has the message as its tag, it has the item click listener, and it has the bg_video_item background. For a sign message, it should check two things. With empty content, the action item gets bg_sign_action_item and zero margins. With non-empty content, it gets bg_card_action_item and the top margin from the card_multi_full_width_images_item_margin_top dimension.